Several names in the Game class say something different from what they hold, and that makes the code hard to read and easy to misuse. The array of the ten cars is named as if it held modes. The method that turns milliseconds into a count of updates carries a name about knockout timing. The track's width and the row where it ends are named like x and y coordinates. I want these names to say what each thing is, with no change in behaviour, so that readers and the tests that reach into Game are not misled.

Game keeps a static array of ten Car objects, with index 0 for the player's car and 1 to 9 for the CPU cars, as its doc comment says. The array is named modes, yet each element is a Car and each Car already has its own mode field set to CAR_MODE_PLAYER or CAR_MODE_CPU. So "modes[i].mode" could be read as a mode inside a mode. The main loop creates the cars, feeds them input, updates and renders them, and prints their poses, all through modes. getCarY reads modes[car].bodyPose.y. I'll rename the array to cars everywhere in Game. It sits next to carSlots, so the two names will then match.

careKnockoutTiming(int ms) computes ms * 65536 / 262000 in long, which is the update count described in its comment, where one update is 262/65536 s. Nothing about knockouts is tied to the arithmetic. The only caller I expect is the check in Car's stat handling against 1969 ms, so msToUpdates states what the method does, and I'll change that call site to match. The two ints trackX and trackY are documented as the track's width at the screen's bottom and the row where the track ends. trackX defaults to screenWidth and trackY to 80. I'll name them trackWidth and trackTop. I'm keeping the fields rather than wrapping them in accessors, because that would be a larger change than a rename calls for.

The project isn't set up for automatic refactoring everywhere, so I need to find every reference by hand. The tests write Game.modes[index] in CarTest and read Game.modes[1] and Game.modes[2] in CarScreenTest, so those must become Game.cars. Any references to trackX or trackY in other classes still need a search. I expect few or none, but I'll check before building. Since I'm already in Car, I'll also clean up nearby naming noise of the same kind. The parameters views2, mode2, dv1/dv2 and divisor2 become views, mode, left/right and perSecond, with this.views used where a name is now shadowed. I'll drop an unused palette local from the static initialiser. I'll also write slice as Game.fullTurn / 8 in place of the redundant 360 * fullTurn / 360 / 8. That form gives the same value unless 360 * fullTurn overflows int, so I'll check that fullTurn is small enough. One comment cites "line 298", which will drift, so I'll reword it around invSpeed. I'll also fix its quotient: 2^32 / 396 is 10845877 after truncation, not the 10845876 the comment states.

Behaviour must stay the same. The array still holds ten cars in the same order, and the conversion formula and the track values are unchanged. The main loop's printed output per car should also be identical.

Since this is a rename, the existing tests are the check. CarTest and CarScreenTest should compile against Game.cars and pass without changes to their assertions. A small test pinning msToUpdates(1969) to the value of the formula would help guard the knockout threshold against a later edit.